The profile screen lets a user pick a birth year and month, but nothing checks what the backend actually stores. The birthday should be saved as midnight on the first of the chosen month, for example "1995-03-01 00:00:00", so stored values stay consistent and predictable.

The age row on PersonalActivity (ll_age) opens a dialog with number pickers for year and month. Confirming with "确定" sends the choice to the backend, which stores a full timestamp in the account's birthday field. Because the UI only collects year and month, the day and time are filled in somewhere else. That could be the current day, the current time, or whatever a date object defaults to, and today no test covers it. I want a regression test in ProfileFeedbackTest that fixes the expected form: the first day of the month at 00:00:00.

The test reuses the class's existing helpers: newUserLoggedIn, dialogPickers, and field(account(phone), ...). It sets the first picker to 1995 and the second to 3, then confirms. The save is probably asynchronous, so the test first waits until the birthday field is non-empty and only then asserts the exact string. Month 3 has to mean March. If the second picker turns out to be zero-based, that is a bug this assertion will catch.